The app helpers file no longer builds against the modules it depends on. Several names it uses have since been renamed or moved: the relocation planning result dialog's state and view model, the progress state for a dialog still in progress, the amount formatting helper, the SBP auto-pay event, and the parameter names of the SberPay payment info. The relocation planning result dialog and the SberPay info mapping should compile again and behave exactly as before: the same titles, texts and buttons for each state, and the same merchant and CKassa values. Nothing users see should change.

Right now the file imports `billing.SetProlongationEvent`, `component.utils.formatAmount`, and `PlanningResultState`/`PlanningResultViewModel` from the relocation planning result package. None of these resolve under those names any more. The relocation package now exposes `RelocationRequestPlanningDialogUiState` and `RelocationRequestPlanningDialogViewModel`. The new `PlanningResultButtons` already takes the former. The SBP event is now `autopay.SbpAutoPay`, and the formatting helper is `formatAmountWithDecimals`, which this file reaches through `ComposeHelpers`. The content function also switches on `ProgressState.LOADING`, but the button code beside it tests `ProgressState.PROGRESS`, so the in-progress value has probably been renamed.

I could rewrite every use site to the new names. Import aliases are smaller and leave the bodies of `PlanningResultDialogScreen`, `PlanningResultDialogContent` and the other helpers unchanged. So I alias `SbpAutoPay` as `SetProlongationEvent`, `formatAmountWithDecimals` as `formatAmount`, and the relocation state and view model under their old short names. That keeps the surrounding logic easy to compare with what it does today. The `ProgressState` branch is different: it is written qualified through its enum class, so an import alias would not reach it, and both `when` blocks in the content function move to `PROGRESS`. The comments there describe branching on `sumToRefill > 0` for title and text, and that stays. `PlanningResultButtons` uses the same `PROGRESS && sumToRefill > 0` condition for the pay button, so status, text and buttons stay consistent.

Visibility comes next. `PlanningResultButtons` is declared `internal`, and its state type probably is too. If `PlanningResultDialogScreen` and `PlanningResultDialogContent` stay public inside `AppHelpers`, they expose an internal type in their signatures, which Kotlin rejects. I make both `internal` rather than widen the relocation types. I still need to check that no caller outside this module refers to them.

In the screen function I read `viewModel.state.collectAsStateWithLifecycle().value` into a value typed as the planning state. The renamed view model's flow is probably declared with a wider element type, so I add an explicit cast. If that flow ever emits something else, the cast throws at runtime. It is worth confirming the flow's declared type, and dropping the cast if it already matches.

The SberPay mapping builds `SberPayInfo` with named arguments `login`, `key`, `ckassaLogin` and `ckassaPassword`. The class now names them `sberPayMerchantId`, `sberPayKey`, `sberPayCkassaMerchantId` and `sberPayCkassaKey`. I only rename the arguments. The values keep their current handling: the main login and key fall back to empty strings, and the CKassa pair becomes null when missing or blank. The list still receives the result through `also { add(it) }`.

Other files change as well, including new relocation strings for the error title and text and the "refill not required" text, so I should check that every resource the content function reads still resolves. For tests, I want the content function pinned in three states. In PROGRESS with a positive sum, I expect the pay wording and pay button. In PROGRESS with a zero or negative sum, I expect the not-required wording and only close. In ERROR, I expect retry and close. If `payUntil` is null, the text should still render, with empty date and time. A small unit test on the SberPay mapping should show that blank CKassa credentials become null and that missing main credentials become empty strings.